The echo-arrow reload test fakes a save and load. It writes the arrow's data and feeds it by hand into a freshly made echo arrow, because a normal load brings the arrow back under the vanilla arrow's id. Reloaded entities across the bow and arrow tests should come back through one honest path, and the echo arrow should return as an echo arrow with its damage intact.

Right now the echo test saves with m_20240_, discards the arrow, ticks once, then builds an entity from ModEntities.ECHO_ARROW and loads the tag into it. Because it picks the type itself, it hides exactly what it is meant to catch: whether the saved data names the echo type. Meanwhile TestGame.reloaded saves with m_20223_ and rebuilds through EntityType.m_20642_, a second way to do the same job. I want a single helper, TestGame.reload, that every reload test uses. I take it to return the entities that come back as a list, probably because one saved entity can bring others with it, so callers pick index 0.

The echo test then asserts that element is an EchoArrow instead of forcing the type. It keeps the power it measured from the arrow's speed before the reload, and it still expects one hurt of 2 × power × 3 after five ticks. The ModEntities import goes unused and comes out. The Batwing, HoneyBee and AbundanceClone tests switch to reload(...).get(0) with a cast, and reloaded is deleted. Whether the echo arrow's saved id now names the echo type still needs a look, since the new assertion depends on it.